The browsing history list asks for only 10 rows on its first load, though pages hold 20, so the opening screen shows a half page. Separately, the observer for one background history operation is not tied to the repository's subscription cleanup, so it can outlive it. The first load should fill a full page, and that observer should be released along with the repository's other subscriptions.

In the HistoryRepository constructor, the PagedList.Config sets a page size of 20, an initial load hint of 10, prefetch distance 5, and no placeholders. So the first load brings in only 10 rows, and with placeholders off the list holds just those, which is probably less than a screen. I'll set the initial hint to 20 so the first load matches a page, and update the comment above the config to say so. Keeping it equal to the page size, rather than a multiple, keeps the first load's boundaries in line with later pages and keeps it cheap. A test should check that the first emitted list holds 20 rows when the table has at least that many.

Further down, a SimpleObserver<Boolean> is created with no arguments. The class has an rxDisposable, so I'll pass it to that observer's constructor. I still need to look at SimpleObserver to confirm that this constructor adds the subscription to the composite, and at whoever clears rxDisposable, to see when the subscription actually gets disposed. A test can then check that the subscription is disposed once that clear happens.